When a request sets dataType to "json" or "originaljson", the code maps it to the matching JsonTypeEnum constant. On devices with a Turkish (or similar) default locale this mapping can fail and throw. The mapping should work the same on every device locale.

In SendMtopProxyImpl, when params.dataType equals "json" or "originaljson", the code calls JsonTypeEnum.valueOf(params.dataType.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale the lowercase 'i' in "originaljson" becomes a dotted capital İ rather than I. The resulting string then matches no enum constant, valueOf throws IllegalArgumentException, and the request fails to build. "json" has no 'i', so only "originaljson" is affected, but I want both branches to behave the same.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I considered replacing the conversion with explicit mapping to JsonTypeEnum.JSON and JsonTypeEnum.ORIGINALJSON. That is more code for the same outcome. Keeping valueOf with a locale-independent conversion is the smallest change, and the equality guard already limits the input to these two values. Other dataType values still keep the default JSON type. A test should set the default locale to Turkish (tr-TR), pass "originaljson", and check that the business ends up with ORIGINALJSON and no exception is thrown.